The trip screen misbehaves in several ways. When a trip is added while it is the selected trip or a walk, the wrong entry is expanded, because the list is kept in sorted order. A second location fix can start another trip search before the first has returned. Sharing a trip that starts at the current position has no origin. Disruption alerts crash on line names or headers that contain "$" or "\". Disruption updates still arrive after the screen is paused. Rebuilding the list can race with incoming trips. All of these should behave correctly.

The trip handling has several separate faults, and I want to fix them together. The clearest one is at the end of the method that receives a new trip. When the trip is a walk and walk details are present, or when it equals `selectedTrip`, the code records `trips.size()` as the index to expand on the UI thread. Only after that does it call `addOrdered(trip)`. This assumes the trip goes on the end of the list. But `addOrdered` keeps the list sorted, so the trip can land anywhere and a different row opens. I will call `addOrdered(trip)` first and then take `trips.indexOf(trip)`. That index is where the trip really is. It is captured before the Runnable is posted, so a later insert can still shift it. That gap is smaller than the one we have now.

Concurrency is the second problem. The Runnable that rebuilds `contentList` walks `trips` with no lock, while trips keep arriving on another thread. The block near the end of the file does lock, but it locks on `trips`. I expect `addOrdered` is a synchronized method on the activity, so the lock that matters is `this`. I still need to check that. If it holds, both loops should lock on `TripScreen.this`. Locking on the list itself would not exclude the writer. The lock is taken inside the Runnable, after `removeAllViews()`, and only around the loop that builds the views.

In the `CurrentOdvListener`, every valid position fix calls `requestTrips()` while `trips.size() == 0`. Trips come back asynchronously, so several fixes in a row can each start a search. I will add a `tripsRequested` field on the anonymous listener, checked and set beside the size check. Since the field belongs to that listener object, starting the listeners again gets a fresh flag. A retry after an empty result still has to come from elsewhere. I should confirm that no code path relied on these repeated calls to retry.

The share intent reads `Origin` from the global values. When the user plans from their current location, that value is probably never stored, so origin is null and the shared text comes out broken. I will fall back to `getCurrentOdv()`. Whatever builds the text must still tolerate that returning null too, which I need to check.

The disruption alert uses `replaceAll` to fill in `<lineName>` and `<noteContent>`. `replaceAll` reads the replacement as a regex replacement string, so a `$` or `\` in a line name or note header throws or is mangled. The placeholders are plain text, so literal `String.replace` is the right tool. Quoting every value with `Matcher.quoteReplacement` would also work, but it adds noise.

`onPause` already removes the main-loop and ticketing listeners but not the disruption listener. A paused screen can therefore still get note callbacks and open dialogs. I will remove it there. I must check that it is registered again in `onResume`, or the screen goes deaf after the first pause. For tests, I want three checks. A trip that sorts into the middle of a non-empty list while selected should expand at its real position. Two quick location fixes should produce a single request. A note header holding `$1` should render as literal text.